The writer screen's binding class exposes its views as single-letter fields (a through f). Callers like WriterFragment end up reading mDataBinding.b or mDataBinding.f, and nothing says which view is the empty state, the list, or an event container. Each field should be named after the view ID it holds, so the fragment code reads clearly and is harder to get wrong.

FragmentWriterBinding looks up six views by ID in its constructor: ivToWriterNovel, ivWriterNovel, llEmpty, eventContainer, eventContainer5 and rvNovel. It stores them in fields a through f. The IDs already carry the meaning, but the field names throw it away. WriterFragment even needs a comment just to explain that c is the empty view and f is the list. I'll give each field the same name as its view ID and keep the types as they are: View, ViewGroup for the two event containers, and RecyclerView for rvNovel. The lookups stay the same, so runtime behaviour doesn't change.

I'm using the ID names rather than new descriptive names because they match the layout and the convention of the other binding classes being renamed along with this one. Every user of these fields has to change in the same step. In WriterFragment that means the visibility toggling, the EventStatProxy calls, the RecyclerView setup and the click listeners, plus that comment. Other users of FragmentWriterBinding still need checking. A compile is the real check here. A test could also confirm that each field resolves to the view with the matching ID.